The home screen's social shortcuts (Facebook, Instagram, X, TikTok) and its vertical and horizontal spacer composables live inside the big IndexComposables grab-bag. Most of that class is library code or belongs to other screens. The home-screen pieces should sit with the home screen's own code, so that class is easier to follow. The shortcut order, links and spacing must not change.

Today IndexComposables carries socialItems(), which builds four SocialItems entries with ids 1 to 4 in list order. SocialIconsRow shows them in that order. The class also carries Spacer and HorizontalSpacer, which size a Compose Spacer with height.sdp or width.sdp and default to 10. None of these are used outside the home screen. So I'll move them into a home-screen object under app.ui.screens and delete them from this class. I'm keeping the same names so callers need little change. The moved spacers will take their size from AppUtils.getSdpDimension rather than the .sdp extension. That helper is being pulled out of AppUtils in the same pass, so its new home needs a look before the call resolves. I'll probably have to update or alias imports wherever the home screen uses these.

Callers reach these composables through the compiled calling form, passing a composer, changed bits and a default mask. So each spacer also needs an entry point taking (size, composer, changed, default). In it, bit 0 of default selects the default size of 10. Tests should pin down that socialItems() still returns ids 1–4 with the same drawables, strings and URLs in that order. They should also check that both compiled spacer entry points honour bit 0.